Keyword-wrapped expressions, the abstract base whose type is only known after it is resolved against a scope, still use the old expression type model. The newer expressions (instanceof, function calls, indexed member access) already resolve on check and work with the shared value types. The keyword expressions should join that same resolve-on-check family and use the same type model, so the checker treats all such expressions alike, without changing how they evaluate or print.

Right now ResolvableExpression extends Expression directly and stores a protected ExpressionType resolvedType, where null means not yet checked. resolve asserts that resolvedType is null, checks the inner expression in place, passes the inner's type to the abstract resolveType and stores the result. getType asserts that the type is set before it returns it. The local objectType in resolve is assigned but not otherwise used; why it is there is unclear, and I leave it alone.

The newer classes InstanceOfExpression, FunctionCall and IndexedMemberAccess2 all extend a common resolve-on-check base. Each overrides resolve(ExpressionScope) with a long throws list and a return type of that base, and returns a checked node, mostly a new one. I make ResolvableExpression extend that base rather than copy its machinery. Keeping the return type ResolvableExpression is a legal covariant override, and the throws list already matches. I keep the mutate-in-place style and the asserting getType, because the keyword subclasses depend on it. Changing that would mean rewriting every subclass. The base's own getType probably behaves differently before resolution, and that still needs a look.

With ExpressionType replaced by ValueType in the field, in getType, in the local and in the abstract resolveType signature, every concrete subclass has to update its resolveType override. Any caller that reads resolvedType has to change too. Tests should show that a keyword expression still checks its inner, gets the type its resolveType computes, rejects an unsupported inner type with UnsupportedTypeUsedInExpressionException, and writes the keyword and inner with no separator, as before.